The shared list-row view holder has field names that don't match what they hold. In the message list adapter, the field that shows a poster's nickname is called a score view, the posting date sits in a rank view, the message body sits in a time view, and the portrait lives in a badge image. Other adapters have the same problem. Every change to these rows means first working out what each field really points at, and mistakes are easy. Field names should describe their contents, and what users see must not change.

Right now the message adapter's getView fills a holder whose names have nothing to do with the layout ids they are bound to. avatarImage is bound to msg_i_logo and gets the comment/reject/approve or forward/praise icon. avatarTitle is bound to msg_i_notice and gets labels like "评论, " and "驳回 , ". badgeImage is the portrait from msg_i_itemPortrait. scoreView is the bold name from msg_i_itemName. rankView is the reltime from msg_i_itemDate. timeView is the content from msg_i_itemContent_handle. startView is the "from" line shown when enable_wizpi is true. replyList is the voice attachment list passed to ContentUtils.showVoices. Each name misleads. The worst case is bindContent writing the message body into something called timeView.

The root cause is one holder type reused by several adapters, with generic slot names that each adapter fills however it likes. The clean fix is to rename the fields to what they hold: actionIcon, actionLabel, portraitImage, nickView, dateView, contentView, fromView and voiceList. In the layout listener wiring I rename the local ftTimeView to ftContentView as well, so MaxHeightLayoutListener visibly watches the content view when it adjusts the source view's max height.

I could split the holder into one class per adapter instead. But the same holder instance goes into ContentUtils.bindTalkDetailView and into listeners such as TalkMenuClickListener, so splitting it would change signatures across the project. A straight rename keeps the holder as one type. I could also leave the names and add comments. That fixes nothing at the call sites, and the call sites are where the confusion happens.

Because the holder is shared, this can't be done in this file alone. The holder class needs the new field names, and every adapter that reads the old ones has to follow. TalkAdapter3 uses avatarName, levelView, titleView and replyList for the history toast, the delete control, the combined message count and the voice list. GroupAdapter and SelectableRulesAdapter use rightImage and statusView for the group icon and name. The talk menu listener uses menuButton and a set of layout and divider fields for the collect button and the comment, forward, praise, copy, share and similar rows. ContentUtils.bindTalkDetailView probably reads some of these fields too and still needs a look. Fields that two adapters use for different things need names that are accurate everywhere. voiceList works in both TalkAdapter and TalkAdapter3. groupIcon and groupNameView work in both group adapters.

The main risk is a rename that lands on the wrong field. I keep every findViewById id, every setText and setVisibility call, and every setBackgroundResource or setImageResource call exactly as it is. The enable_qcent2 and enable_wizpi checks, the blogtype, spStatus, subType and templatId branches, and the ordering inside them all stay the same. Only the field and local variable names change. The compiler catches any missed use of an old name, but it can't catch two fields swapped with each other. So each rename must follow its view id, not a guess from the old name.

A test should check that rendering is unchanged. For a talk with a nickname, reltime, from text and content, the row should show the nick in msg_i_itemName, the reltime in msg_i_itemDate, the from text in msg_i_item_From, and the content in msg_i_itemContent_handle. For spStatus 0, 1 and 2, msg_i_notice should show the matching label, and for other values it should be hidden. Empty content should hide the content view. The popup menu rows and the group-list name and icon should still bind the same way.